The favorites presenter, like the other presenters, names its lifecycle event type as the unclear single-letter `com.trello.rxlifecycle2.android.a`. That name is hard to read and probably does not match the RxLifecycle library's public API. The presenters should use the library's readable `ActivityEvent` type so the code builds and is clear.

FavoritePresenter extends BasePresenter with a second type argument of `com.trello.rxlifecycle2.android.a`. In loadFavorites it passes `a.DESTROY` to `execute` so the request is tied to the destroy event. The name `a` says nothing about what it is. RxLifecycle's Android module exposes `ActivityEvent` with a `DESTROY` constant, so I switch to that. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. The lifecycle meaning stays the same: the request is still bound to DESTROY, and the callback body is not touched.

The same substitution has to reach every presenter. UserUpdatePresenter, UserLoginPresenter and UserRegisterPresenter use the qualified name. CommentPresenter imports `a` and uses it through `get` and `post`, so there I also change the import. Other places that still refer to `a` need a look too. That includes any views that supply the lifecycle and BasePresenter's own generic bounds. Compilation is the main check. A test should also confirm that a pending favorites request is dropped once the activity reaches DESTROY.